A system switch saved on the device never lifts. If an app previously stored a config that disables the client, for example rcc_client disabled, a newer server answer that re-enables it is ignored. The old entry stays first and keeps deciding. The newest answer for an app and key should win. Also, two threads calling getInstance at the same moment can each build their own manager.

Right now parseSystemConfig appends one SystemConfig per top-level object key into systemConfigs and never removes anything. isStop takes the first entry that matches app and key. So when the kept config is parsed at init and the server's answer is parsed later, the stale entry stays ahead of the new one and keeps winning. A switch that was turned off on the server stays on for the device. I could make isStop pick the last match instead, but the list would still grow on every parse. Instead, inside the existing configLock block, I'll iterate with an Iterator and remove any entry with the same appId and configKey, using TextUtils.equals so nulls are handled, before adding the new one. That way each pair has at most one entry and isStop's "first match" is simply "the match". Both Javadocs need rewording to match.

Separately, getInstance checks for null outside the lock but not inside it, so a racing second thread replaces the first instance. I'll re-check inside the synchronized block. It is worth checking whether instance is volatile, as ThreadPoolManager's field is.

A test should write a disabled rcc_client into the shared prefs for an app, init it against the server, wait until the stored config equals the server's answer, and then assert isRCCStop turns false.